On the electronic prescription edit screen, tapping Save, Open (开方) or Void (作废) before the prescription data has finished loading crashes the app. These buttons should simply do nothing until the data is available, so that quick taps on a slow network don't crash the screen.

Right now mData stays null until the onSuccess callback runs. That callback sets it to a fresh PrescriptionBean when the status is "0", and otherwise sets it from the response. widgetClick calls mData.setStatus for optSaveView and optOpenView, and calls optZuoFei for optZfView, with no check at all. If the user taps one of these before the request returns, the setStatus calls throw a NullPointerException. optZuoFei probably dereferences mData too, which still needs a look. The existing comment already says the buttons depend on the callback having returned, but nothing enforces that.

The smallest fix is a null guard that breaks out of each of the three cases. I prefer it to disabling the buttons until load, which would mean touching view state in several places and handling the failure path. historyView doesn't use mData here, so I leave it alone. I'll reword the comment so it says the buttons are no-ops until the callback returns. A test should tap each of the three buttons with mData null, expect no crash and no insertDzcfFlow call, and then check that normal behaviour works once the data has loaded.